The module's provider methods still use the old "AlvaNo" naming, while the feature is now called "LimitedOffer". The wiring for voucher redemption should call the module methods by the LimitedOffer names, so that the generated providers keep compiling and matching the renamed module.

Today AuthSessionFactory.provideAuthSession passes the repository, the token fetcher, the language use case and the dispatcher to instance.provideAlvaNoBulkRepository on UseCaseModule2. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names the same method. The module method is being renamed to provideLimitedOfferBulkRepository as part of a wider AlvaNo-to-LimitedOffer rename. Once that happens, this call no longer resolves.

I only change the method name, in the call and in the Javadoc. The arguments, the RedeemVoucherUseCase return type and the null check all stay as they are. Sibling providers need the same treatment: SessionFactory, TariffProvider and TariffCodeProvider each call a matching AlvaNo-named module method. The imports in the module also move to the new names. Searching the project for any leftover AlvaNo references is probably worthwhile. A test should confirm that provideAuthSession still returns the module's use case and still throws NullPointerException when the module returns null.